The camera-sharing code is built on a base class whose names no longer fit what it does. It assembles an Android share intent, but its members speak of a "title", a "mime type" and a generic "context", when the intent has a subject and a type and the object it holds is an Activity. The base is being renamed to match, and the camera share has to follow so the app still compiles. Sharing a camera must keep producing the same subject line, the same null type and the same text as before.

Today CameraInfoShare extends ShareBase. Its constructor calls setTitle with the app name followed by the "a new camera" string in brackets, and getMimeType returns null. buildText fetches each label through getContext(). It puts together the camera description and extra-control text from UIHelper, the coordinates from NavigationEngine.nativeFormatCoordinates (longitude before latitude, first coordinate pair only), the limit, head-on or backshot placement, the direction cut to an int, a direction count that is always "1", and the length. None of that logic is wrong. The only problem is that the base class's names are being changed, so this subclass no longer matches its parent.

I'll keep this a pure rename. The class will extend ShareIntentBuilder, call setSubject in place of setTitle, override getType in place of getMimeType, and use getActivity() wherever it now uses getContext(). I considered replacing getActivity().getString with the constructor's context parameter, since the constructor already mixes the two. But buildText has no access to that parameter, and tidying it would mix a behaviour-neutral rename with restructuring. super(context) probably stores that same Activity, so both spellings resolve the same strings.

The @Override on getType matters. If the base method ends up with a different name or signature, the compiler will flag it instead of silently leaving a stray method that returns null while the base supplies its own default. Only the coordinate line depends on the camera having at least one coordinate entry, and I'm not changing that assumption. Other ShareBase subclasses and any callers of setTitle, getMimeType or getContext elsewhere probably need the same edits, so I still need to search the project for them.

For a test, a Robolectric case can build a CameraInfoShare from a known MapObject and check the result. The subject should be the app name plus the bracketed new-camera string, and getType should return null. buildText should still contain the limit, the placement label matching the record type, the direction truncated to an integer, the fixed direction count of 1, and the length. The native engine is shadowed under Robolectric, so the coordinate call should be able to run there. I'll only check that the coordinates label is present, not the exact formatting.